The dashboard code uses bare magic numbers and raw strings where the Android framework has named values. Examples are SharedPreferences modes of 0, an intent flag of 131072, result codes of -1 and 0, system service names like "location" and "input_method", and action strings like "android.intent.action.VIEW". Readers have to remember what each literal means, and several places carry comments only to explain them. I want the dashboard package to read in framework terms throughout, with no change in behaviour, so that later maintenance and review are easier.

Right now DashboardContentFragment opens its post cache with getSharedPreferences(post_cache_key, 0). It does this once to clear the cache and once to mark it with "isFailed", and it reads "GGP_DASHBOARD" the same way. onOpenExternalView starts SubBrowserActivity with setFlags(131072). onGetDeviceInfo looks up the location manager by the string "location". onActivityResult compares resultCode against -1, including the special case for requestCode 370. The URL handler near the end builds its intent from the literal "android.intent.action.VIEW". Each of these works, but the reader has to decode it.

The cause is plain: the numbers and strings were written out instead of the framework names. Each one has an exact counterpart. Mode 0 is Context.MODE_PRIVATE. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. "location" is Context.LOCATION_SERVICE, -1 is Activity.RESULT_OK, and the action string is Intent.ACTION_VIEW. These are compile-time constants with the same values, so swapping them changes no behaviour, only legibility. The fragment already imports Activity, AlertDialog, Intent and SharedPreferences, so the one new import it needs is android.content.Context.

The same pattern runs through the rest of the package, and I want to fix it everywhere in one pass rather than leave it half-done. EmojiToggleClickListener uses a toast duration of 0, visibilities of 8 and 0, and "input_method". NotificationLoader calls getDir with 0. DashboardNavigationBar uses "layout_inflater". ModalResultRunnable, PostClickListener and CancelDialogClickListener pass -1 or 0 to setResult. EditTextTouchListener compares the event action to 1. ShowKeyboardListener uses "input_method". LocationConfirmDialogListener switches on -2 and -1 and starts an intent with the location-settings action string. Each of these gets its named constant and whatever import that needs: Context, Activity, or android.provider.Settings. Where a comment existed only to say "-1 is Activity.RESULT_OK" or "1 is MotionEvent.ACTION_UP", it goes. Comments that explain intent, such as why setResult comes before finish, stay, lightly reworded where they name the raw value. Other files beyond these probably follow the same pattern and still need a look.

An alternative the code itself hints at is to keep the literals and add more explanatory comments, as some classes already do. Comments drift from the code, though, and the compiler does not check them, while the constants are checked. Another option is to define local static finals in this package. That would only duplicate what the framework already publishes, so I am using the framework names directly.

A few edge cases deserve care. In the dialog listener, the case labels must still be compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the switch stays valid. The flag 131072 has to map to exactly one constant, and I am confirming it is REORDER_TO_FRONT and not a neighbouring bit. The hideSoftInputFromWindow and showSoftInput calls still pass 0 for their flags argument. I am leaving those as they are, since 0 there means "no flags" rather than a named mode. The same goes for the 370 request code, which has no framework name.

Because behaviour should be identical, a test mostly needs to pin down that nothing moved. The fragment's onActivityResult should still resume the content view for request 370 with RESULT_OK, and should still route picked images when the result is OK. The external-view intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. The post listener should return RESULT_CANCELED when there is no callback extra. A clean compile plus these checks covers the risk of choosing a wrong constant.